Code outside the Kali ni tidi playing screen reaches its handler under several different static names: handler, kaliHandler, playingHandler and gameHandler. The screen now exposes one handler, so these callers no longer match it. They should all post to that single handler. Otherwise the screen misses kali-play-magic, reward and restart messages, and callers may not compile.

Right now ResultDispatcher clears MagicBoxCollector.appData.kaliplaymagic. It then checks that PlayingActivity.handler is non-null and sends message 1121 with arg1 set to 1. The rewritten PlayingActivity declares a single static Handler, mainHandler, whose messages GameMessageCallback handles in mode 1. The old field handler is therefore gone. Other callers use their own names for the same handler: ScreenUpdateTask uses kaliHandler, GameStatus_two uses playingHandler and CardMoveSender uses gameHandler. I could bring back aliases on the activity, but keeping several static fields pointed at one Handler risks one of them staying stale or null. Pointing every caller at mainHandler is simpler.

Here I only swap the field name in both the null check and the send. The null guard stays, so when the screen is not up the message is still dropped. What, arg1 and the kaliplaymagic reset stay the same. The same rename is needed in ScreenUpdateTask, RewardAdCallback, GameStatus_two and CardMoveSender, and any remaining references still need a look. A test should check that message 1121 with arg1 of 1 reaches mainHandler, and that a null mainHandler does not throw.